Every network call in the app, including the enrollment status check, builds a fresh Volley request queue each time it runs. Each queue brings its own threads and cache that are never reused or stopped. The network classes should share one app-wide queue, so repeated polling and other calls stop piling up resources.

In GETEnrollmentStatus the request method calls Volley.newRequestQueue(context) on every invocation. The comment above it says each call builds a new queue, so requests are never shared or merged. Every new queue starts its own dispatcher threads and disk cache and is never stopped. A status check that may be polled repeatedly probably leaks those threads over time. The same pattern appears in GETMinVersion, POSTEnrollment, GETLogs, POSTLogin, GETPeoples and POSTCreatePeople, so I am fixing them together rather than in this file alone.

I will call NetworkUtil.getRequestQueue(context) in each of them and drop the Volley import and the outdated comment. That helper still needs a look: it should hold the application context, not an activity, and create the queue lazily once. A test should confirm that two calls return the same queue instance, and that a status request still reaches its listener through the shared queue.